When the BLE save step reports an error code made only of digits that is too large for an int, the callback throws instead of telling the listener the save failed. Such codes should be reported as the generic ERROR_203 failure, so the failure always reaches the listener.

Right now onError in BleSaveCallback checks TextUtils.isDigitsOnly(errorCode) and then calls Integer.parseInt on it directly. A digits-only string can still overflow an int, for example a very long numeric code. In that case parseInt throws NumberFormatException, onFailed is never reached, and the exception escapes into whatever invoked the callback. The non-digit branch already falls back to DeviceConfigError.ERROR_203, so the natural fix is to catch the parse failure and use that same code. The errorMsg and the null extra argument still pass through unchanged.

I could check the string length before parsing, but that wouldn't catch values such as 2147483648. Catching the exception covers every overflow. I'll also update the comment so it states the int-range condition. One thing still needs a look: isDigitsOnly may return true for an empty string, which parseInt also rejects, and the catch handles that too. Tests should cover three cases. A normal numeric code should pass through, an overflowing numeric code should yield ERROR_203, and a non-numeric code should still yield ERROR_203.